StylingWidgetID lookups are spread across several differently named entry points, such as fromValue, styleFor, find and fromWidgetId. Callers pick among them at random, and this group section mapper still calls fromValue. The lookup should be consolidated on a single entry point, from, so that style resolution reads the same everywhere and the redundant names can be dropped.

This mapper resolves two styles by widget id "default". The first is the checkbox style applied to each valid select-list item. The second is the group style, which it resolves from the section's current component stylingId before that component is replaced. Both resolutions go through StylingWidgetID.fromValue. Other call sites in the project use styleFor, find or fromWidgetId for what is probably the same lookup. I am settling on from as the single entry point, and this file needs both of its calls moved over. Nothing else in the mapper changes: the SIMPLE dialog style id and the validator handling stay exactly as they are.

The section's stylingId is nullable because it comes from composeComponentVD?.stylingId. ComponentStyleFactory.groupMelreTraStyle now accepts a nullable String, so a missing id flows into GroupMelreTraStyle unchanged. I still need to check that checkBoxStyle also accepts null. After the switch, a test should pin down that "default" resolves to the same checkbox and group styles as before, including the case where the section has no stylingId.